The completed-orders list can only be loaded with a status filter. Callers cannot ask for completed orders with no status at all, so showing everything or clearing the filter is not possible. The repository should accept a missing status and treat it as "no filter".

Today the `OrderRepository` interface declares `getMoreCompletedOrders` and `getCompletedOrdersFromBegining` with a non-null `status: String`. `OrderProvider` implements both and passes the status straight to `completedOrdersResource.updateFilter(status)`. When that returns true, the list restarts through `update()`. So every caller has to invent some string even when it wants no filter. The simplest fix is to make the parameter `String?` in both the interface and the provider. I prefer that to adding a separate no-filter overload or a sentinel string, because `updateFilter` already compares the filter to decide when to restart.

I still need to check whether `updateFilter` and the underlying request accept null. If they do not, a null status probably has to mean that the status query parameter is omitted. Switching between null and a real status must count as a filter change, so the list restarts rather than appending pages. Tests should pin down that going from a status to null resets paging, and that repeated null calls append.